The order wait screen stops polling for order updates as soon as the order image loads. If the shop has not yet confirmed the total at that point, the customer is left on a screen that never refreshes, so a later price update never arrives. Polling should continue until the image has loaded and a real, non-zero total has come back. Separately, every poll builds a fresh network request queue and nothing shuts these down when the screen closes. Requests should go through one queue for the screen's lifetime, and that queue should be stopped when the screen is destroyed.

Today each poll posts a StringRequest. On success it reads the order data, including order_amount and the first entry of order_image_info, and then runs a new LoadImageBitmap on the image URL. In onPostExecute, if the bitmap decoded, the task calls timerTask.cancel(), shows the image and hides the recycler view. So the one condition for stopping polling is a decoded bitmap. The order amount has no say in it. When the server has already uploaded the image but still reports the amount as "0.00", polling stops with the total still unconfirmed, and the screen stays stale.

My fix is to pass the stop decision into the AsyncTask at the point where the response is parsed. There I set a flag on the LoadImageBitmap instance to whether order_amount is not "0.00", compared case-insensitively as elsewhere. onPostExecute cancels the timer task only when the bitmap decoded and that flag is set. It still updates the image and view visibility whenever the bitmap decoded. Making the choice when the task is created ties it to the exact response that started the download. That is better than reading shared activity state in onPostExecute, which a later poll could overwrite while the download runs.

The download still starts on every poll that gets this far, so until the total is confirmed the image is fetched again each tick. I'm leaving that as it is, but I'm updating the comment so it states both conditions. If order_amount comes back in some other zero form, such as "0" or empty, it will count as confirmed and polling will stop. I should check what the server really sends. For the queue, I create one RequestQueue in onCreate, send the poll through it, and call stop() on it in onDestroy. Stopping the queue in onDestroy should not leave the timer trying to post on a dead queue, because onPause already cancels the timer through stopTimerTask.

A test should cover two cases. A response with a valid image and amount "0.00" must leave the timer task running and still show the image. A response with a valid image and a non-zero amount must cancel it. A test should also check that repeated polls reuse a single queue and that the queue stops on destroy.